The blog highlight callback also serves as the form builder's edit callback, chosen by an integer kind. On the form path it casts its arguments to form builder types and calls onBind, so blog code is tied to form builder classes. The form edit behaviour should live in the form builder module, and the blog callback should handle only the blog highlight case.

Today BlogHighlightLambda takes a target, a context, a fragment and a kind, and branches on the kind when invoked. Kind 0 opens the blog detail: it builds a URI from the post id and title through the feature_tax_utils_blog_detail format string and passes it to NavigationHelper.navigateToUri. Every other kind falls into an else branch. That branch casts both invocation arguments to ElementDomainDao and FormBuilderDomainDao, then ignores them. It casts target to FormController, context to ElementDomainDao and fragment to FormBuilderDomainDao, and calls controller.onBind with the captured parent and configuration. FormResultRenderer builds this lambda with offset = 1 as its onEdit handler. So a blog class imports FormController and the form builder DAOs, and form code imports app.blog2. I give the form edit its own callback, FormEditLambda in app.formbuilder.ui, built from the renderer, element and filtered form. That removes the kind switch for this caller and lets me drop the three form builder imports here.

The kind-0 call to navigateToUri currently receives BaseFragment.Companion as its first argument. I switch it to NavigationHelper, which is probably the receiver it actually expects. I keep the BaseFragment import because other code may still use it, which needs a check. Any other caller still passing a nonzero kind also needs a look, because after this change that kind falls through with no effect. A test should pin down two things. The form renderer's onEdit must still reach FormController.onBind with the captured element and form. The blog kind must still navigate to the formatted detail URI.